When a recognition reply is valid JSON but has no resultCode, or has a non-numeric one, the failure is only logged. No error reaches the caller, so the session hangs silently. Such replies should be reported as errors through the normal error callback.

In RecognitionCallback, the reply is parsed and read with getString("resultCode"). If the key is missing, that throws. If the value is not a number, Integer.parseInt in the error branch throws. Both exceptions land in the outer catch, which only logs and may forward log info. The timer does not start, no audio is sent, and reportError is never called. The catch comment even says this. I want only truly unparseable (non-JSON) replies to end up there.

My fix is to read the code with optString, so a missing key yields an empty string that is not "0" and falls into the error branch. There I report json.optInt("resultCode", 40001), so missing or non-numeric codes map to 40001, the unreadable-reply code. Catching NumberFormatException separately would be the other option, but it adds nesting for the same result. The same change applies in SpeechRecognitionEngine and BeginCallback. Tests should cover a missing key, a non-numeric code such as "abc", a numeric failure code passing through unchanged, and "0" still taking the success path.